The address API service no longer compiles against the current session-manager and feature-flag types. Customer id, customer token, Android id, device name and the feature "enabled" state now appear to be exposed as Kotlin properties instead of getter methods. Our call sites still use the old method-call form. Update the address service so it reads these values in the style the types now expose, with no change in behaviour. Feature checks, address requests, the zip-code fallbacks and error handling must all work exactly as before, so the module builds again.

Right now the address service reads everything it needs from the session manager and the feature objects through explicit getter calls. `getMainAddress` passes `accountSessionManager.getCustomerId()` and `getCustomerToken()` into `getAddressList`. Each customer-service method (`getAddressList`, `createAddress`, `updateAddress`, `makePrimary`, `deleteAddress`) gates on `mCustomerServiceFeature!!.isFeatureEnabled()` and forwards `getAndroidId()` and `getAndroidDeviceName()` to the rest client. The three zip-code methods gate on `mZipCodeServiceFeature!!.isFeatureEnabled()` and emit an empty `AddressListResponse` when it is off.

The reason for touching this is that the session manager and the `IFeature` type probably now declare these values as Kotlin properties (`customerId`, `customerToken`, `androidId`, `androidDeviceName`, `isFeatureEnabled`). Once that is the case, the method-call syntax no longer resolves, so every caller has to switch to property access. The same sweep reaches other classes too: the storage factory, the analytics collector, the geolocation bar (`currentAddress`), ABTestManager, ABTestHelper, the remote-config manager, the device security helper and the certificate-pinner helper (`hostnamePins`). In the other direction, `isLogged` becomes a function, so callers such as the nav-drawer header, PushUtils, the GA4 tracker and the address manager now write `isLogged()`. The cart manager's `gclid` and the analytics `instance` follow the property pattern as well.

I could add small adapter methods so the old `getX()` names keep working. But that would duplicate the API and keep two spellings alive, and the code elsewhere is clearly moving to one idiomatic form. A purely mechanical rename at each call site is the least risky route. I am not changing any argument order, any `!!` assertion or any Rx chain. Only the way each value is read changes.

Behaviour must stay identical, and several contracts depend on that. `getMainAddress` still maps to `addressList[0]`, and any failure, including an empty list throwing, is turned into `null` by `onErrorResumeNext`. The customer-service methods still turn transport and HTTP errors into a parsed `AddressListResponse` rather than an error signal. `deleteAddress` still prints the stack trace before doing that. `makePrimary` still passes an empty string in the same slot. The `!!` on both feature fields stays, so a missing feature still fails the same way it did. I should check that the new properties are evaluated on each access and not cached at construction. That matters because the service reads the feature flag and device values at call time, so a toggled feature or a changed token is picked up on the next request. That depends on how the properties are declared, which I still need to look at.

Beyond this file, I need to search the project for any remaining `getCustomerId()`, `getCustomerToken()`, `getAndroidId()`, `getAndroidDeviceName()`, `isFeatureEnabled()` or bare `isLogged` usages. Java callers, if any remain, keep using getter names, so they are probably fine. Kotlin callers are the ones that break.

For tests, the existing address service tests should pass unchanged, with mocks stubbing the properties. They should pin down four things: the zip and lat/long lookups return an empty list when the zip feature is off; each customer-service call forwards the session's Android id and device name to the rest client when the feature is on; an HTTP error reaches subscribers as a parsed response rather than `onError`; and `getMainAddress` emits `null` when the list request fails or is empty.